In the CategoryActivity tests, several tests need the activity controller and not only the activity. Today each of these tests repeats the same two steps by hand: it builds and sets up the activity from an intent, then waits until the first tab shows the expected number of rows. Only tests that want the bare activity have a shared way to do this. The duplicated setup is easy to get out of step. The wanted outcome is one shared way to open the screen and wait for its rows, usable whether a test needs the activity or its controller.

The test class has a static `open(intent, rows)` helper. It builds CategoryActivity with Robolectric, calls `setup()`, waits until `count(tab(activity, 0))` equals the expected rows, and returns the activity. Tests that need to drive the lifecycle, such as `resumeShowsNewRowsThroughTheMainThread` and `favouriteToggledInLatestShowsInFavTab`, cannot use it because it throws the controller away. So they copy the build-and-wait steps inline, each with `fromLauncher(0)` and 21 rows. That is the duplication I want to remove.

I'll add a private static helper that returns the `ActivityController<CategoryActivity>` after the same wait. It reads the activity through `controller.get()` inside the `waitFor` condition. Then `open` becomes a thin wrapper that returns `openController(intent, rows).get()`. I prefer this to making `open` return the controller everywhere, because the callers that only want the activity keep their simple form. Layering `open` on the new helper means there is one place where setup and waiting happen. Behaviour stays the same. The wait condition is the same count check on tab 0, and the exception propagation is unchanged, since both helpers declare `throws Exception`.

The two controller-based tests switch to the new helper with the same intent and row count. Their later steps are unchanged: `tab(controller.get(), 0)` in the resume test, and the favourite click in the other. Other tests in this class that build a controller inline probably still need a look, to see whether they fit the helper too. No new assertion is needed. The existing tests should pass as before, and that confirms the refactor keeps the rows-loaded precondition.